A generic three-value holder named `ChannelGroup` is used in this layouts class for things that have nothing to do with channels. It bundles the card container's frame, image and column. It also bundles each navigation rail entry's key, label and icon. The same holder turns up elsewhere for connectivity snapshots and program de-duplication keys. The name misleads anyone reading the card and rail code. I want these spots to use a plainly generic triple type instead. Card layout, rail order, tab focus and selection behaviour must stay exactly as they are.

Right now `createCardContainer` builds an image frame through `TileFactory.createImageFrame`. It adds a divided column at the bottom, with margins of 20 on the sides and 16 at the bottom, and returns the frame, the `ImageView` and the column packed into a `ChannelGroup`. Three layout methods unpack it the same way, casting `card.first`, `card.second` and `card.third`. The rail builder fills an array of eight `ChannelGroup`s, each holding a string key, a localized label and a drawable id. It then iterates them, reading `entry.first` as the key, `entry.second` as the label and `((Number) entry.third).intValue()` as the icon. To find the selected rail index, it compares each `first` against `selectedTab` with `AppHelpers2.equalsNullSafe`.

None of this is a channel group. The type is only used as an untyped three-slot tuple, and its name hides that. Someone reading the rail code could easily assume channel semantics that aren't there. The other callers confirm it is really a plain triple. The connectivity monitor stores state, wifi and ip in it for comparison, and the program de-duplication keys on package, title and description.

This file is Java and reads the slots as fields (`card.first`, `entry.third`), not through getters. That rules out the obvious alternative of switching to `kotlin.Triple`, which the Kotlin and helper call sites can use. From Java I would have to rewrite every access as `getFirst()` and the like, which touches far more lines. A Java-side `Triplet` with public `first`, `second` and `third` fields keeps every field access and every cast of a slot value here as is. I only change the declared types, the casts to the holder type, the constructor calls and the import of `core.Triplet`.

I also considered giving the card container a dedicated typed result with named fields. That would remove the casts, but it is a bigger redesign, and this task is only about the misleading name. I'm keeping the shape identical so behaviour can't drift.

A few edge cases need care. The icon ids are `int`s and get autoboxed into the object slot, so `Triplet` must accept plain objects, and the later `Number` cast must still work. In this file nothing relies on the triple's own `equals` or `hashCode`, because the rail lookup compares only `first`. The other sites do rely on value equality, though: the de-duplication set and the "emit only on change" check. That is why those sites move to `kotlin.Triple`, which has value semantics. The array order has to remain overview, watch, apps, recent, wall, settings, customize, voice, since the comment ties tile indices and focus keys to it. The index that isn't found still ends as -1. After this, any remaining `ChannelGroup` references elsewhere still need a look. That will tell me whether the class can go away or still has a genuine use.

Tests should pin down the following. `createCardContainer` returns the frame as `first`, the image view as `second` and the column as `third`, with the column attached to the frame using bottom gravity and the 20/16 margins. The rail yields eight entries in the fixed order with the right key, label and icon per slot. The selected index matches the position of `selectedTab`, or -1 when the tab is unknown. Separately, the connectivity monitor should still notify only when state, wifi or ip change. Program de-duplication should still keep the first of several identical package, title and description combinations.